BasicResultProvider and RequestLaunch now take a type parameter, so every request helper that still names them raw no longer compiles. RequestLaunchBlock has to keep launching requests, publishing results through its LiveData and running its callbacks exactly as it does now.

RequestLaunchBlock holds a RequestLaunch, a BasicResultProvider, a MutableLiveData of that provider and an optional onRequest lambda that returns one. All of these are written as raw types. Now that both classes are generic, those declarations no longer compile. The sibling handlers and launch blocks that RequestLaunchBlock works with, such as RequestExceptionHandler, QueryExceptionHandler and RetryRequestLaunchBlock, need the same update. The constructor types here have to match theirs exactly, or passing values between them breaks.

I'm using a star projection, BasicResultProvider<*>, and RequestLaunch<BasicResultProvider<*>>, rather than adding a type parameter to the class. This block never looks at the payload type. It only moves the provider around and posts it, so threading a generic through every handler would add noise and nothing else. The type-only edit leaves the invoke logic alone. Callers that construct RequestLaunchBlock probably need their arguments updated too. A compile check of the whole module, plus a test that the success and completion callbacks still fire, should be enough.